The upload chains in this view model, and the matching ones in the attachment and job card view models, use an operator named `h` whose meaning is unclear. Each chain should be written with the standard RxJava operator it is meant to be, so a reader can follow it and it reads like the other Rx code.

In uploadFile and uploadFromPath, the single from miscRepository.uploadAttachment or getAccount is chained with `h`. Its lambda returns another reactive call, buildUploadRequestFromUri or buildUploadRequest, and the chain then goes through subscribeOn on the io scheduler. The lambda returns a reactive source rather than a plain value, so the operator intended here is flatMap. The name `h` gives no hint of that. I will use flatMap directly rather than keep a shorthand.

The same pattern appears in AttachmentViewModel's estimate and invoice methods and in JobCardViewModel.downloadPdf. Those chains change together, including the labelled returns, which become return@flatMap. Once nothing calls `h`, I should probably check whether it is still referenced anywhere and remove it if not. A test should pin down that a successful upload response leads to the built request being subscribed, and that an upload error reaches result without the request being built.